The picture picker and crop screen have a few crash and false-success paths. If the picker dialog's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the camera preview does not come back. When the camera preview cannot be attached to its surface, the next surface change crashes. On the crop screen, picking a file that is not an image crashes instead of failing cleanly. A crop whose temporary copy cannot be written is reported as a success. Each of these should fail gracefully or recover, and tests should cover them.

In PicturePickerDialog's onCreateView, the dialog builds its CameraTask only when `cameraTask` is null, then calls `execute()` on it. The comment says this reuse is on purpose. An AsyncTask can only run once, though. When the fragment is detached and reattached, onCreateView runs again and calls `execute()` on a task that has already run, which throws, so the preview never returns. The fix is to build a fresh CameraTask on every onCreateView. Keeping the old instance gains nothing, because the task cannot be restarted.

CameraPreviewUtil already handles a failed `setPreviewDisplay` in surfaceCreated: it releases the camera and sets `camera` to null. Only surfaceDestroyed checks for that null. surfaceChanged goes straight on to `camera.stopPreview()` and the parameter calls, so it throws a NullPointerException on the first change after a failed create. I will add an early return in surfaceChanged when `camera` is null and update the failure comment to say both callbacks check for it. Retrying the attach inside surfaceChanged is another option, but the camera is already released by then, so returning is the honest behaviour.

CropImageActivity's background decode has two problems. Content that is not an image decodes to a null bitmap, and `imageBitmap.compress` then throws a NullPointerException that neither catch block handles. Also, the method returns `activity.tempFile` no matter what happens. If the output stream for crop_tmp.jpg cannot be opened, the FileNotFoundException is caught, but tempFile is probably already set. onPostExecute then receives a file that was never written and treats the crop as a success. I will return null as soon as the bitmap is null. I will also keep a local `result` that is set only after the compress, flush and close all finish, and return that instead. While I'm in this code I'll close both input streams, which are currently leaked. For the bounds pass this means widening the catch from FileNotFoundException to IOException, since `close()` can throw.

The tests need shadows that Robolectric does not provide directly. For the preview case, a ShadowCamera subclass overrides `setPreviewDisplay` to throw. The real method declares IOException, but a shadow implementation method cannot throw a checked exception it does not declare. A small generic `raise` helper rethrows the IOException unchecked, so the IOException catch in CameraPreviewUtil still sees it.

The preview test registers a camera and opens the picker, then waits for a SurfaceView. It then detaches and reattaches the "image_picker" fragment with `commitNow`, takes the new view, and waits for the SurfaceView again. That wait shows the rebuilt dialog runs a working task. Finally it calls every callback's surfaceCreated on the fake holder so the failing display path runs, and emits a surface change. The test passes if nothing throws.

For the crop, I'll extend the existing failure test. A file of plain text under the cache dir must leave the activity finishing. A real 20×20 PNG must also leave it finishing when crop_tmp.jpg cannot be written. To force that, the test creates a directory at the path StorageUtils gives for that name, so opening the output stream fails. That case checks that a partial or missing write no longer counts as success. The test now declares `throws Exception` because it does file I/O.